Across the UI code, layout parameters are built with bare integers: -1 and -2 are passed where the Android sizing constants for "match parent" and "wrap content" are meant. In PagerLayout this appears in the title view, the indicator container, the pager view and the indicator, in both the stacked and floating arrangements. A reader has to recall what the numbers mean, and some call sites carry comments only to explain them. The sizing should be written with the named constants so that its intent is plain. Layout behaviour must stay exactly the same.

In PagerLayout every LayoutParams is built from -1 and -2. The title view's FrameLayout params are (-1, -2), and the height is then overridden with the computed height and gravity set to 80. The indicator container is added with (-1, -1). Inside it, the pager gets LinearLayout params (-1, -1) with weight 1.0 so it takes the height the indicator leaves. The indicator gets (-2, -2) with gravity 17 and floatBottomMargin. In the other branch the indicator is added straight to this layout with FrameLayout params (-2, -2), gravity 81 and the same margin. All of this works, but the sizing is only readable if you know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so measurement doesn't change. I'm using the ViewGroup.LayoutParams form, not each subclass's inherited name, because it reads the same for FrameLayout and LinearLayout params. Some other files in the same sweep use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT instead. Either compiles to the same constant, so that mismatch is about style only. The file needs android.view.ViewGroup imported if it isn't already; that still needs a check. The gravity values 80, 17 and 81 and the color and resource ids are also raw numbers, but I'm leaving them alone to keep this change to width and height arguments.

Points to watch: the title view's explicit height assignment still wins over WRAP_CONTENT, exactly as before. The three-argument LinearLayout constructor elsewhere keeps its weight argument. Where a comment existed only to decode -1 and -2, it can go, because the constants now say it. A comment that explains something else, such as the pager's weight, stays. The same substitution is made across the other view and activity classes in this sweep.

Since the constant values equal the old literals, no new test is strictly needed. A useful check is a layout test that inflates PagerLayout in both indicator modes and asserts the children's LayoutParams width and height. It should find the container and pager at MATCH_PARENT, and the indicator at WRAP_CONTENT with its gravity and bottom margin. It should also confirm that the title view keeps full width and the computed height.